When cancelling or deleting a class from the course schedule and the request to the server fails, nothing tells the user; the failure is silently dropped and they assume it worked. Also, if the user leaves the screen before the answer arrives, finishing the request can touch a screen that is no longer there and crash the app. Failed cancels and deletes should show a clear error, and leaving early should be harmless.

Right now the editschedule.php request swallows every failure by setting classesResponse to null. That field is not what the cancel and delete paths look at afterwards, and onPostExecute does nothing for task types 1 and 2. So a failed cancel or delete reaches the user as nothing at all. onPostExecute also runs unconditionally, even when the fragment has been detached while the request was in flight.

I'll give the fragment an errorMessage field and set it when the request fails, instead of clearing classesResponse. I read the unknown_error_not string before the network call starts. Calling getString from the catch block could throw if the user has already left the screen, and then the failure path would fail too. onPostExecute will return early when isAdded() is false. For task types 1 and 2, it will show the message as a long Toast and then set the field back to null, so a later successful request does not show a stale error. I leave task type 3 out of the toast on purpose, because it already handles a missing response by leaving the filter lists empty. Task 0's path stays the same. The other screens that share this request pattern probably need the same two guards, and they should be checked.

A test should check that a failed cancel shows the toast exactly once, and that a successful cancel or delete right after it shows nothing. It should also check that leaving the screen mid-request neither crashes nor runs any UI work.